Every sign-in test class repeats the same scaffolding. Each one starts the stub backend in an @Before method, stops it in an @After method, and keeps a lateinit field for it. On top of that, each test re-spells the steps to reach a given screen. In the phone login tests, every test first requests a code, waits for the OTP screen and reads the code back from the backend. Forgotten-password tests and login flows repeat their setup in the same way. I'd like the backend lifecycle and these repeated preambles declared once, so the tests read as the behaviour they check and a new test can't forget to stop the server.

Today PhoneLoginTest holds a lateinit BackendServer. setUp assigns it from TestApp.startBackend(), and tearDown calls backend.stop(). The same pattern sits in LoginTest, ForgottenPasswordTest, OnboardingTest, SplashTest, MaintenanceTest and LogoutTest. Three of the phone tests open with the same three steps: requestCode(phone), awaitScreen(R.id.verifyOtpFragment), then backend.lastOtp(phone)!!. The only difference is whether the code is typed straight in or kept in a local for later use. The cause is plain: nothing shared owns either the server lifecycle or these navigation preambles.

For the lifecycle I want a JUnit rule, exposed as @get:Rule val app = Backend(). A rule pairs start and stop in one place, and the test classes stop importing After, Before and stubs.backend.BackendServer. I could move setUp and tearDown into a base class instead, but AppTestRunner already shapes these classes, and a rule composes without forcing inheritance. Tests that still need the server for assertions, such as lastOtp, subscriber or lastLogin, keep a private val backend get() = app.server. The existing bodies then stay unchanged. It has to be a getter, not a stored val, because the server probably exists only once the rule has started. Reading it at construction would come before that. Classes that never touch the server, like OnboardingTest and SplashTest, just declare the rule. The Backend rule class itself still has to be written. I need to confirm it starts the backend before each test and stops it even when the test fails, as tearDown does today.

For the phone flow, a private MainActivity.atVerifyOtp() does the request, waits for the OTP screen and returns the code the SMS would carry. phoneAndOtpOpenHome types it directly, and the resend and SMS-consent tests keep it as first or code. The other classes get the same treatment. ForgottenPasswordTest gets a helper that taps forgot-password and waits for its fragment. The username-and-password typing in LoginTest moves into SignInScreens as logIn, so MaintenanceTest and LogoutTest can use it rather than spelling out the three steps.

This is a test-only refactor, so the tests themselves are the check. Every existing test should still pass with the same assertions. The wrong-code branch still has to pick "111111" when the first code is "000000". The OTP helper still relies on the OTP screen being reached before lastOtp is read, so the non-null assertion stays meaningful.